When a report covers batches from more than one job, the generator correctly shows the index page, but it leaves the temporary "REPORT" job behind in the database. That stray job lingers and can show up later as if it were real data. The temporary job should be cleaned up on this path as well.

When `currentSelection.reportJob()` equals "REPORT", the method stores a temporary job to hold the selected batches. The comment says this job is deleted after saving, in `cancel()` and in the catch block. The path for several jobs breaks that promise. When `selectedJobs().size() > 1`, the method returns `main.basePath + "/res/index.pdf"` straight away, so none of those cleanup points runs and the "REPORT" job stays in the database.

I will delete it right before that early return, guarded by `deleteTempJob`. That flag is probably set only when the temporary job is created, so a real job is never touched. A try/finally around the whole method looks tempting, but the single-job path still needs the temporary job until save or cancel, so it would delete the job too early. I will also update the comment to list this new cleanup point. A test should select batches from two jobs and check two things: the index path comes back, and no "REPORT" job remains. It should also confirm that the single-job flow still keeps the temporary job until save.